Feed episode descriptions come out of the playlist with their raw HTML markup, such as paragraph tags and escaped entities. Descriptions should be plain text by the time they reach the playlist, so every place that shows them gets clean text, not only the playlist row.

Right now the playlist adapter calls Html.fromHtml on item.description, takes toString, and trims the result before showing it. So the row looks fine, but the stored description still holds markup like the paragraph-wrapped string the playlist test expects. Anything else that reads the description probably gets raw HTML. The cause is that the cleanup happens at display time in the adapter rather than when the feed is parsed.

I'll move the cleanup to where feed items are built. I'm not adding a second cleanup in another display spot, because one place should own it. The adapter then passes item.description straight to setText and drops the Html import. The feed parsing code still needs a look, including how a null description passes through. Entities have to decode as well, so "&amp;" becomes "&". The test for item 0 should pin down that the description is plain text, "Episode 3 of Slow Science: tea & toast.", with no tags and no leading or trailing whitespace.